When the quiz start popup opens, its language label already shows a language taken from the first id in the quiz's comma-separated lang_id. But if the user starts the quiz without opening the language menu, the quiz activity gets language id 0 instead of the language the label shows. Users see one language in the popup and get a quiz request that does not match it. Starting a quiz should send the language the label shows, and a menu pick should still take over. The other adapters with the same popup should behave the same way.

Right now the popup sets languageSpinnerTV from the first entry of getLang_id() split on commas: "1" shows array entry 0, "2" shows entry 1, and anything else leaves the text alone. Only the text changes. The lang field changes only when a menu item is picked. Both launch paths put "id" with TextUtils.isEmpty(String.valueOf(lang)) as the test. For an int that string is never empty, so the "" or "1" fallbacks never apply and lang is always sent. The test does not catch 0 either. So an untouched popup sends 0 while the label claims 1 or 2.

I could read the label text back at click time, or rework the dead fallback. Neither is as simple as keeping the field in step with the label at the one place the label is set. When the first id is "1" I set lang to 1, and when it is "2" I set it to 2. The menu listener already overwrites lang on a pick, so a later choice still wins. The putExtra calls stay as they are, and I update their comments to describe what is actually sent.

Some edge cases. "2,1" gives lang 2 because only the first entry counts. If the first id is neither "1" nor "2", lang is left untouched. Since lang is an adapter field, it keeps whatever an earlier popup or pick left there, or 0. That is worth a look later. The same pattern is in DetailRvListAdapter, ExamPrepLayer3Adapter and ExamPrepLayerAllAdapter, and their label code and comments need the same change.

Tests should check:
- lang_id "1", "2" and "2,1" each send the language the label shows.
- An unknown or empty first id leaves lang unchanged.
- Picking from the menu after the popup opens overrides the default.